Our code returns the Kotlin unit value through an unclear alias, `o7.x_2.a`, in many places. That includes every branch of the flow proxy's collect method and the invoke methods of many composable lambdas and action handlers. Anyone reading or maintaining this code has to guess what that reference means. The goal is for every one of these spots to plainly return `kotlin.Unit.INSTANCE`, without changing behaviour. The flow proxy must still pass the suspension marker back to its caller, and any completed result must still become unit. That makes the code readable and consistent across the project.

In `FlowProxy`, the method switches on a case index. Each branch wraps the collector in a `SettingsMapper` with a different tag (3, 6, 7, 9, 10, 11 and one more) and hands it to `this.upstream.b`. The branch then returns either the result or a unit value. If the result equals `t7.a_2.COROUTINE_SUSPENDED`, it is returned unchanged so the caller can resume later. Any other result is replaced by `o7.x_2.a`. The comment in the first branch already says the finished result becomes unit. So `o7.x_2.a` is probably just the Unit singleton under an unclear name.

The fix is to refer to `kotlin.Unit.INSTANCE` directly. I could keep the alias and only add a comment. That would fix one file and leave the other dozens of references to `o7.x_2.a` as they are, which is the real problem. The right move is to replace the alias everywhere it is used. That means the composable lambdas that end with `composer.W()`, the `c8.a_2` action handlers, and the `r8.i_2` collector `AuthEventCollector`. Other files still need the same replacement. Afterwards I should search the project for any remaining uses of `o7.x_2`, so I am not left with a mix of the two forms.

The main risk is that `o7.x_2.a` is not actually the same object as `kotlin.Unit.INSTANCE`. If it is a separate instance, callers that compare by identity, or code that checks against the shared unit, would behave differently. I need to confirm what `o7.x_2` holds before replacing it everywhere. The suspension check must not change. Only the non-suspended return value should change, and the comparison against `t7.a_2.COROUTINE_SUSPENDED` stays exactly the same.

A test should cover the flow proxy for every case index, including the default branch. When the upstream returns normally, the result should be identical (`===`) to `kotlin.Unit.INSTANCE`. When the upstream suspends, the returned value should be the suspension marker itself. A smaller check on one or two of the lambda classes, confirming they return the Unit singleton, would guard the wider replacement.